The main menu class has become hard to read and maintain. Its layout setup in initMenus assigns the same Rect objects through two sets of local aliases, and several aliases are misleadingly named (optionsList's bounds are called "levelBounds", helpList's "optionsBounds"). Several comments refer to names the code no longer uses, there are empty section-marker comments, an unused local string, and a bare anchor value of 20 in a drawImage call. Please tidy this up so the code says what it does and the comments match the current identifiers. Menu behaviour and layout must stay exactly the same.

In initMenus, once the main list's bounds are sized, menuTop and menuHeight are copied into the bounds of twelve pages and lists. Each Rect is fetched twice under two different local names, once to set y and once to set height. The names are also wrong. levelBounds holds optionsList, optionsBounds holds helpList, gameModeBounds holds recordsList, and helpBounds holds trickShotList. textTop, listTop and recordsTop are plain copies of menuTop, and listHeight and recordsHeight are plain copies of menuHeight. Someone reading this could easily think different rectangles get different values, which is not the case.

I'll remove the aliases and assign straight to each field, such as MainMenu.helpList.bounds.y = menuTop. This is easier to check than renaming the aliases, because each target then appears in the line that sets it. I'll keep the assignment order and keep the existing comment that text pages are 10 pixels shorter than the menu area. textHeight stays as a short equal to menuHeight minus 10. The old (int) cast does nothing, because a short is promoted to int in the subtraction anyway, so the result doesn't change. Each Rect is a distinct field and nothing between the writes reads them, so writing in place produces the same final state.

Several comments use stale identifiers, and I'll point each one at the current name. In freeResources the comment says "loaded", but the guard is `if (ready)`. The softkey doc and the stage-1 key check say "softkeys", but the code tests super.keyFlags. The auto-scroll comment talks about saveReplayMode and goBack, but the code uses Screen.transitioning and onBack. The confirmation comment names handleBack and nextPage, but the code calls onBack() and then sets Screen.pendingLayer. The final-screen comment names update, and the about-page comment names "active" and "loaded" checks. I believe the current names are tick, running and ready, but I still need to confirm tick and running against the class before I change those two.

I'll drop the "////" section markers, because they no longer match how the file is organised. I'll remove the local `String unused = ""` in the saved-game branch of the softkey logic, since nothing reads it. In the background paint I'll replace the literal 20 with Graphics.TOP | Graphics.LEFT, which also makes its explanatory comment unnecessary. Those two constants combine to 20, so the anchor is unchanged. The call already takes a Graphics instance, so the type is probably imported, but I'll check the import list in case the bare Graphics name needs one.

I don't need to touch any other file. All the fields involved are existing static members of MainMenu or Screen. If there are no remaining uses of Rect in the file once the aliases are gone, its import may turn into an unused-import warning, so I'll look for that.

A test should pin down that layout is unchanged. After initMenus, helpList, optionsList, aboutScreen, operationHelpScreen, howToPlayScreen and rulesScreen should each have y equal to menuTop and height equal to menuHeight minus 10. savedGameList, playModeList, gameSelectList, trickShotList, replayList and recordsList should have y equal to menuTop and height equal to menuHeight. trickShotScreen and mainRow should keep their existing values. It's also worth asserting that the background image is still drawn at 0,0 with anchor 20, and that softkey flags on the saved-game page are unchanged for each saveSlot.